The backup server tests can only find the installed launcher when they run from one level above the backup module. They look for it under "005_backup/SASDeploymentBackup/BackupServer" and pass "005_backup" as the platform install directory. Run from the module's own directory, as a build tool normally does, the "configure" step cannot find the launcher and fails. The tests should work from the module directory itself.

Today BackupServerRun's setup resolves the launcher as new File("005_backup/SASDeploymentBackup/BackupServer") and passes new File("005_backup").getAbsolutePath() as -platformtypeinstalldir. Both are relative to the JVM's working directory, so they only work when that directory is the parent of 005_backup. When the build runs the tests with the module directory as working directory, the path doubles up to 005_backup/005_backup/..., the launcher is missing, and "configure" returns a nonzero rc. Every subclass fails on assertEquals(output, 0, rc). I'll drop the prefix: the launcher becomes SASDeploymentBackup/BackupServer, and the install directory becomes new File("").getAbsolutePath(), which is the module directory itself. The class comment describing the launcher path changes too.

A system property or a search for the launcher is possible. But the module directory is the build's standard working directory, so plain module-relative paths keep things simple. The same hard-coded prefix probably appears elsewhere: ContentServerWebAppTest repeats the configure call, and BackupServiceTest writes platfmltypes.install.dir from new File("005_backup").getCanonicalPath() and names the launcher in its comment. Those need the same fix. I should also search for any other "005_backup" literal. The existing assertion that "configure" exits with 0, run from the module directory, is what pins this down.